The shimmer drawable computes its sweep offset with an interpolation helper borrowed from an unrelated path-building class, which takes a puzzling extra argument. The shimmer should use a plain start-to-end linear interpolation for every direction, so its motion no longer depends on that unrelated helper.

In `ShimmerDrawable`, the switch on `config.direction` computes `dx` or `dy` by calling `PathBuilder.lerp` with a start, an end, `animatedFraction`, and a fourth value that always repeats the end value. What that fourth argument does is unclear. The call ties the shimmer's motion to a helper that belongs to path construction, so any change there could quietly alter the shimmer. Material's `AnimationUtils.lerp(start, end, fraction)` is the standard linear interpolation already in the library, and it expresses exactly what is meant here. I use it with the fully qualified name, probably to avoid a clash with another `AnimationUtils` import. I prefer this to keeping `PathBuilder.lerp` or writing an inline formula. The `PathBuilder` import and any other callers of its `lerp` still need a check, and the other changes may touch them.

The mapping stays the same. The default case runs `dx` from `travelX` to `-travelX`. Case 2 runs `dx` from `-travelX` to `travelX`. Case 1 runs `dy` from `travelY` to `-travelY`, and case 3 runs it the other way. The horizontal cases still set `dy` to 0. A test should pin each direction at fraction 0, 0.5 and 1. The offset should be the start value, zero and the end value respectively.